The grid-drawing code selects line strokes by comparing the grid style against bare integers (1, 2, 3). The label-location code does the same with its locations. A reader cannot tell what each number means without a nearby comment or knowledge of the descriptor classes. Drawing behaviour must not change, but these branches should read as the named line styles and label locations they stand for.

NumAxisGrid switches on gridD.getGridStyle() in two places. The first picks a BasicStroke: 1 gives defaultStroke, 2 gives dashedStroke, 3 gives dashedStroke2. The second draws vertical lines, where 1 is a solid drawLine, 2 goes through myDrawDashVLine, and anything else draws nothing. In NumAxisGrid, the only place the meaning of these numbers is written down is a comment. I want the cases keyed to the line-style names on LineDesc (LINE_SOLID, LINE_DASHED, LINE_DASHED2), so I import LineDesc here. The label-location code gets the same treatment with NumAxisDesc.LABEL_RIGHT and LABEL_BOTH.

Using shared names is better than adding private local constants, because it keeps one definition of what each style number means. Switch case labels have to be compile-time constants. So I still need to confirm that these LineDesc fields are static final ints and that they hold exactly 1, 2 and 3. Otherwise the build breaks or the behaviour silently changes. A test should check that the solid, dashed and second-dashed styles still get their matching strokes, and that an unknown style still falls through to the default branches.